The bottom-sheet fragments reach their view binding through a Java-style getter call, which reads awkwardly in Kotlin and doesn't match how the base class declares its inflater. Subclasses should use plain Kotlin property access for the binding while keeping the "only valid while the view exists" guard.

CustomBottomSheetFragment keeps a nullable private field and exposes it through getBinding(), which throws outside the onCreateView–onDestroyView window. This sheet calls getBinding().run to set summaryModel, taskViewModel and the lifecycle owner. I am replacing the getter with a read-only property named binding, backed by a private _binding, so the null-after-destroy behaviour and the error message stay the same. I prefer this to lateinit because lateinit cannot be cleared in onDestroyView, and clearing it is what drops the view references. Once getBinding() is gone, every subclass has to switch to the property, and the ones that still override getBindingInflater() need to override the abstract val bindingInflater instead.

In the shift-status observer I call it.isActive as a property. The status type probably exposes it that way now, but I still need to check that. A test should pin down that binding throws before the view is created and after it is destroyed, and that the sheet still binds its models.